The profile edit form has no way to save. A user can fill in name, surname, email, document ID and, for a corporate profile, the legal address, tax administration and organization name, but nothing takes those values and passes them to the profile filling screen. A save action is needed that refuses to continue when name or surname is blank and marks the empty field. Otherwise it should hand the updated profile, plus the organization fields for corporate profiles, to the filling screen.

The fragment holds a `profile`, a `fragmentType` and a `rootView`, and it has helpers for styling fields, but nothing reads the inputs back into the model. I'll add a public `saveProfile()` that the host can call. If `rootView` is null the view isn't built yet, so it should do nothing. Name and surname are trimmed before the check. I want both fields marked at once when both are empty, so I run the two `showFieldError` calls independently and only then return. That way the user sees every problem in one pass and not one per attempt.

When both are present, I write name, surname, trimmed email, and the trimmed `et_document_id` text into `profile.nickname`. That field mapping looks odd, and it's worth checking it is what the model expects. The three organization fields are read only when `fragmentType` equals `EXTRA_CORPORATE`, and they are passed untrimmed. For any other type they are null, so the receiver can tell a missing value from an empty one. Corporate views that don't exist in a private layout are never looked up.

The result goes to `ProfileFillingActivity.saveProfile(profile, legalAddress, taxId, organizationName)` only when the host is that activity. That method probably still needs to exist, or to be checked, with that signature. Tests should cover these cases: a blank or whitespace-only name or surname marks the field and sends nothing; a private profile passes nulls; a corporate profile passes the raw organization texts; and email and document ID arrive trimmed on the profile.